The generated view-binding class for the audition score edit screen takes its lookup and debounced-click helpers from its own helper package. The other binding classes in the app each use a different helper package. Some of those packages have unclear names, and their click callbacks are named differently. They already implement the ButterKnife `Unbinder`, yet none of them use ButterKnife's own runtime helpers. Keeping several copies of the same helpers is confusing and easy to break. This binding, like the others, should depend only on the ButterKnife runtime, with the same view lookups, casts, debounced taps and text filtering as today.

Right now `ModifyAuditionScoreFragment_ViewBinding` imports `DebouncingClickListener` and `ViewBindingUtils` from a `viewbind.internal` package. Every field goes through `ViewBindingUtils`: `findRequiredViewAsType` for the typed lookups, and `findRequiredView`, followed by `castView` for the typed ones, where a view is both a field and a click source. Each clickable view (clear, refresh, back, cancel, sure) gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The keyword `EditText` gets `keywordTextWatcher`, which forwards only `onTextChanged` to the fragment's filter. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The problem is spread across files, not special to this one. The sibling bindings import the same pair of helpers from `binder.util`, from `app.util.binding`, and from a package whose names are unclear. Their callbacks differ too: `doClick` here, `onDebouncedClick` in the VYing prepare binding, and a one-character name in the feather answer binding. Each package is a separate copy that must be kept in sync. None of them is the library class the generated code was meant to call.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to rename the call sites. I could instead merge everything into one local helper package. That would still leave a private copy of code the library already ships, and a binding that implements ButterKnife's `Unbinder` but uses someone else's helpers. Pointing straight at the library removes the copies and fixes the callback name at `doClick`, which this file already uses. In this file the override body therefore stays as it is; only the class names change. I will also update the comment that names the listener class so it names the library one.

The helper signatures need checking. The lookup calls pass source, id, a description string and, where needed, a class. ButterKnife's `Utils` probably offers `findRequiredView`, `findRequiredViewAsType` and `castView` with those same argument orders, but I should confirm against the version in the build. The description strings, such as "field 'mIvClear' and method 'onClick'", stay the same, so any failure message keeps its wording. I also need to look at how the library's debounce behaves. It probably drops repeat taps until the main thread gets to run again. The existing comment only promises that rapid repeat taps do not each reach `onClick`, and that should still hold, but I should confirm the window is no wider than what screens like this rely on. The text watcher and its attachment to the `EditText` stay the same, so `setText("")` from the clear button still refilters and hides the clear icon.

The same swap has to happen in every other binding. The feather answer and VYing prepare bindings also need their override renamed to `doClick`, or they will not compile against the library's abstract method. Once nothing imports the old helper packages, those classes can probably be deleted, but I need to search for other users first. The `unbind` side of each class still needs a check that it uses nothing from the old packages.

A test should bind this fragment against its real layout. It should check that every field is non-null and of the declared type, and that a click on each of the five clickable views reaches `onClick` with that view. It should also check that two taps in the same frame yield one call, and that typing in the keyword field triggers the filter. A layout with a required id missing should fail at bind time with the same description text as today.